HomeFragment should always build its dialogs and intents on the activity handed to newInstance. Today onActivityCreated replaces that activity with the one the fragment is attached to, so the value the caller supplied does not stick. The activity should also be kept at class level, so it survives from one fragment instance to the next. Callers then control which activity the fragment's UI work runs against.

Right now mActivity is an instance field. newInstance writes mActivity1 into the new fragment's own field, and onActivityCreated then overwrites it with getLifecycleActivity() before calling A.V(mActivity). So the fragment ends up using whatever that lookup returns, whatever newInstance stored. A cleaner route the code itself suggests is putting the activity into arguments, but an Activity is not something to bundle. So I will make mActivity a static field, have newInstance assign it directly, and drop the reassignment in onActivityCreated. The rest of onActivityCreated, starting with A.V(mActivity), stays as it is. The doc comments on the field and on newInstance have to change too, because they currently promise the onActivityCreated refresh.

The main edge case is a fragment that the system recreates through the no-argument constructor. It no longer gets its activity in onActivityCreated. It sees whatever activity newInstance stored last, or null if newInstance never ran in this process. A recreated activity is a new object, so that stored value can be a finished activity. I need to check every caller and every place that reads mActivity, probably dialogs and startActivity calls, to see how they behave with a null or finished activity. I should flag that rather than assume it is harmless. A static reference also keeps the activity alive after it is destroyed. Tests should pin down that the activity passed to newInstance is the one seen after onActivityCreated. They should also record what a recreated fragment sees.